Multi-packet commands to the pad fail or arrive incomplete. Every packet goes to the GATT stack at once, but the stack takes a new write only after the previous one is confirmed. The second packet is therefore rejected and the whole command reports a send failure. Each packet should go out only after the previous one is confirmed, in order, with failure reported as before.

A few related faults in the same write and read path should also be fixed:
- Write confirmations are matched to the wrong command after a single command has run.
- A failed read is also reported as sent.
- A read that was pending when the connection closed is still processed.

Today processWriteCharacteristic loops over command.getCommandPacketsCount(). For each index it calls setValue with getCommandBytes(i) and then mBluetoothGatt.writeCharacteristic, without waiting for onCharacteristicWrite in between. The first rejected packet aborts the loop, calls onCommandSendFailed, and reports ERROR_COMMAND_SEND_FAILED to the callback. Android's GATT client allows only one outstanding write, so for any command with more than one packet the second write is refused. This is the cause of the failures. It also never checks for a null characteristic or a false return from setValue.

I want the write path to send one packet per call and let the write confirmation drive the next one. I'll keep a packetsWritten counter on the client, reset to zero in sendWriteCommand, and use it as the index into getCommandBytes. After a packet is accepted, I increment it. If packets remain, I return early, so the existing "already finished once sent" handling after the old loop runs only once the last packet is out. Then onCharacteristicWrite, on GATT_SUCCESS and a matching characteristic UUID, calls a small sendNextPacket. That method writes again through writeCharacteristic with zero delay, but only when packetsWritten is above zero and below the packet count. I prefer this to a dedicated write queue because the client already runs exactly one command at a time, so a counter is enough. Probably writeCharacteristic posts processWriteCharacteristic after the delay, so the next packet leaves the binder callback thread the same way the first one does.

While tracing onCharacteristicWrite I see it picks the characteristic by checking command != null first. That field stays set after a single command has run, so during a later chain the write result is matched against the stale command's characteristic. The fix is to choose by commandType: use the single command only when the type is COMMAND_TYPE_WRITE_CMD. There is a second case. A response to an early packet can finish a command before a later packet is confirmed. So setState(2) should only apply when the command is not yet finished, so a completed command is not moved back to "write succeeded".

The read side has two smaller faults. In processReadCharacteristic, onCommandSent is called unconditionally, so a read that the stack refuses is reported both as failed and as sent. It belongs in an else branch. Also, a close during the posting delay drops readCommand. The posted read then runs anyway and would dereference null, so it should simply return when readCommand is null.

Other files change alongside this work: Logger's d and i become synchronized because several threads log at once, and CommandLogger writes through Log directly under its TAG. I only need to keep my new log lines on the existing Logger.d calls.

Tests should use a fake GATT that refuses a write while one is outstanding. With that fake, a multi-packet command should write packets strictly in index order, one per confirmation, and finish-once-sent handling should run only after the last packet. A refused middle packet should give exactly one send failure and one ERROR_COMMAND_SEND_FAILED. A chain run after a single command should get its confirmations matched to the chain's current command. A finished command should keep its state when a late confirmation arrives. A refused read should report only failure. A close during the read delay should cause no crash.